The drop listener that accepts dragged files passes a bare number, 3, to its drag and drop accept calls. Only one of those spots carries a comment saying what the number means. A reader has to know the AWT constant values by heart to follow the code. The listener should name the copy-or-move action explicitly everywhere it accepts a drag or a drop, with no change in behaviour.

FileDropListener accepts drags and drops with literal integers. dragEnter calls acceptDrag(3) and has a comment saying 3 is DnDConstants.ACTION_COPY_OR_MOVE. In drop there are two acceptDrop(3) calls: one in the javaFileListFlavor branch and one in the urlFlavor branch. Neither of those has a comment. So the meaning is written down in only one place, and someone editing the drop path could miss that all three calls must agree. The fix is to import java.awt.dnd.DnDConstants and pass ACTION_COPY_OR_MOVE in all three places. Once the constant names itself, the comment in dragEnter can go.

I could add matching comments to the other two calls, or define a private constant in the class. Both keep a second source of truth, though, and the AWT constant already exists and is what the comment points to. The value of ACTION_COPY_OR_MOVE is the combination of copy and move, which is 3, so runtime behaviour should stay exactly the same. A test would only need to check that a file-list drop and a URL drop are still accepted with copy-or-move. Other literal action values elsewhere in the project probably deserve the same treatment and still need a look.